The contact type that the chat library hands out is called `ContactEntry2`. It sits next to the separate `ContactEntry` user-record type, and the name does not say how the two differ. Conference methods such as `getParticipant`, `getInvitee`, `inviteContact` and `sendInvite`, the folder lookups, and the Android service all use it, so every caller has to learn what the "2" means. I want this type to be called `ContactHandle` everywhere it appears, in code and in doc comments. Callers must use that name, and the library's behaviour must not change.

Today `Conference` deals in `ContactEntry2` throughout. It appears in the participant and invitee accessors (`getParticipant`, `getInvitee`), in the membership checks (`hasParticipant`, `isKnownContact`, `isDeclined`), in the mutators (`addParticipant`, `removeParticipant`, `addInvitee`, `removeInvitee`, `addAndConnect`, `setParticipantFlags`) and in the invitation paths (`inviteContact`, `sendInvite`). It also appears as the local type wherever `session.findContact` or `session.createContactByName` result is held. `refreshDetails` shows the confusion most plainly: it holds a `ContactEntry2 contact` and a `ContactEntry entry` side by side. The names suggest one type is a newer edition of the other, when in fact they are different things.

The need is naming only. The object is what callers keep to refer to a contact in the list, in a folder or in a conversation, so "handle" describes its role. Nothing about its fields or methods needs to change. Calls like `getContextName()` and `release()` stay as they are.

I am choosing a straight rename over the gentler-looking options. Java has no type alias. Adding `ContactHandle` as a subclass or interface beside the old class would leave two names in use. It would also make the `instanceof` checks and casts on raw `Vector` elements ambiguous. `ContactFolder` walks its children with `instanceof` and casts, and `Conference` casts elements of `invitees` and `pending_participants`. A single type is the only way those stay simple. So every reference moves together. That covers the library's public signatures, the package-private helpers, the generic `Hashtable<String, ...>` in `MessengerClient`, the folder's `findContactByDn`, `findContactByObjectId`, `getContact`, `addContact` and `createContact`, and the Android `NMService`, which calls `getParticipant`, `getInvitee`, `getContact` and `getContactByName`. Any other file that mentions the old name still needs a look. That includes any place that refers to the class by its string name, for example through reflection, serialization or configuration.

Doc comments are part of this work. The field comment on `invitees`, the `@param entry` notes and the `@return` notes all name the type, and they have to match the code. I will not touch the existing semantics while I am in here. `addInvitee` still judges duplicates by reference, while `removeInvitee` and `isDeclined` use `Vector.contains`. `sendInvite` still puts pending contacts back as participants when `rid` is non-zero. `getParticipant` and `getInvitee` still throw `ArrayIndexOutOfBoundsException` on a null list. Mixing behaviour changes into a rename would make both harder to review.

One edge case is that casts out of raw `Vector`s are checked only at runtime. A missed cast would not fail to compile if the old class stayed around. Deleting the old type outright turns any leftover reference into a compile error, and that is the check I want. Code outside this project that compiles against the library will break at the source level. That is accepted, since the point is for callers to use the new name.

A build is the main guard, but a few tests should pin down that nothing moved. A contact added through `addParticipant` should come back from `getParticipant(0)` as the same instance, and `hasParticipant` should report it. `addInvitee` should ignore the same instance added a second time. `isDeclined` should return true after `addInvitee` and false after `removeInvitee`. `ContactFolder.getContact(index)` should still count only contacts among the folder's children. `findContactByDn` should still match the context name while ignoring case.